The helper that merges the four credit-level responses takes parameters named t1 through t4. From the signature alone it is hard to tell which bean is which. The parameters should say what they hold, so the merge logic can be read and reviewed without tracing the call site.

Right now combineCreditLevel takes t1: CreditLevelBean, t2: CreditLevelDetailBean, t3: UserCreditLevelConfigProductsBean and t4: BlackListCheckIsFreeBean. It builds a MultipleCreditLevelBean of type TOP from t1.component1(), the other three beans, and a trailing null. The generic names probably come from the zip-style apply(t1, t2, t3, t4) that calls it. That is fine in the function that zips the streams, but inside the helper the names hide meaning. The comment about keeping only the first component of CreditLevelBean is also harder to follow when the parameter is just t1.

I'll rename the helper's parameters after their types: creditLevelBean, creditLevelDetailBean, userCreditLevelConfigProductsBean and blackListCheckIsFreeBean. I'm leaving the caller's t1–t4 alone because those names most likely follow the zip function's interface. The call is positional and the function is private, so nothing else needs to change. The constructor arguments, their order and the null last field all stay the same, so behaviour does not change.